In TtsUtilsNew, and in other places such as LocalReadingCollector, closing streams in finally blocks repeats the same null-check, try/close, catch-IOException boilerplate. This clutters the code and handles close failures inconsistently. Closing should be concise and behave the same way everywhere.

Right now the method in TtsUtilsNew catches IOException from its main work and logs it with LogUtils.e. Then, in finally, it checks `in` for null, calls close, and logs any IOException from close the same way. LocalReadingCollector has the same pattern, except it silently ignores close failures on `fs`. I'd rather route both through one helper, IOUtils.close, from the common utils package, so each finally block becomes a single call. I still need to confirm that its close is null-tolerant and swallows IOException; the removed code relied on both. One behavioral difference is likely: a close failure here will probably no longer go through LogUtils.e, unless the helper logs it itself. That needs checking.

Nothing else in the method changes. The early IOException handling and the trailing `return null` stay as they are. The IOUtils import has to be added. A test should check three things: a null stream leaves the finally block without throwing, an open stream gets closed, and a close that throws IOException does not propagate out of the method.